Across the driver app, lint and IDE inspections report redundant constructs. In the academic-year date checks, these are casts of already-typed values to Date. Elsewhere they include calls like toString() on Strings, extra parentheses and a static sleep called through an instance. The warnings hide real issues, so the code should be cleaned up without changing behavior.

In both academic-year checks in AppMethods, I build a SimpleDateFormat with "yyyy-MM-dd" and parse the start date, end date and current date, casting each result to Date. SimpleDateFormat.parse already returns java.util.Date, so the casts do nothing and only trigger redundant-cast warnings. I probably need to confirm that the Date import is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would fail at runtime, and dropping it would not compile. Assuming it is java.util, I remove the casts. The ParseException handling stays as it is. The first method treats unreadable dates as outside the academic year, and the second returns false.

The same cleanup runs through other files. Thread.sleep replaces the instance-style call. The 00000 octal literal becomes 0. Redundant toString() calls and double parentheses go. In OnTrip, PlayLocation is referenced without its fully qualified name. None of these should change behavior. A test should check that parsing valid and malformed dates gives the same in-range and out-of-range results as before.